PayResultActivity no longer compiles. It still depends on helpers with unclear names, such as `b0_2`, `w_2`, `x_2`, `b_2.Z`, `k0_2` and `c0_2`. It sets adapter listeners through a bare field `e`. Its network callbacks use the plain `NetCallBack` form, which the project no longer accepts. Helper callback classes also need to reach some of its state.

The screen should build against the project's current networking, coroutine and adapter APIs. It should behave as before:
- Uploading the licence photo works.
- The car-number lookup still runs in the background when no number is known.
- Demo lists and item clicks still work.

Today the activity builds its licence upload through `b0_2(file, w_2.a_2.b(...))` and `x_2.c_2.a_2.b(name, requestFile)`. It starts the empty-car-number work with `b_2.Z(k0_2.a, c0_2.b, EmptyCarNoTask(this, null), 2)`. It assigns the item click listener through `accidentReportAdapter?.e`. I can't tell what these names mean from the code. Meanwhile `NetCallBack` now takes a type parameter, since the other callbacks in the project are moving to `NetCallBack<Any?>`. That leaves this file out of step with the rest.

For the upload I'll use OkHttp's public extensions. `file.asRequestBody(...)` takes `("image/" + GeneralUtil.getFileType(imagePath)).toMediaType()`, and `MultipartBody.Part.createFormData` builds the part. `OrderDetailActivity` already uploads its driving licence this way, with the form field name `"file"`, so I'll use the same name. That makes the two upload paths match. The old part builder was never passed a field name, so I should confirm that `uploadLicense` on the server expects `"file"`. The `orderId ?: ""` fallback in that call stays as it is.

For the background work I'll write `GlobalScope.launch(Dispatchers.IO, block = EmptyCarNoTask(this, null))`. `CarInfoCallBack` already imports `GlobalScope`, `Dispatchers` and `launch`. That only compiles if `EmptyCarNoTask` can act as a suspend block with a `CoroutineScope` receiver, which I still need to check. It is unclear whether the trailing `2` in the old call did anything beyond defaults. It probably did not, but I'll keep an eye on start behaviour. This path runs only when `carNo` is null or empty, and that condition stays the same.

For the adapters I'll call `setOnItemClickListener(SettingItemClickListener(this@PayResultActivity, 0))` instead of writing to `e`. This matches how `SettingActivity` and `VipInfoCallback` are being updated. `PayResultCallBack` now calls `activity.accidentReportAdapter?.setList(...)` and `activity.commentDemoAdapter?.setList(...)` from outside the class. So both adapters lose `private`. `carBaseInfo` and `carNo` also become accessible, probably because `CarInfoCallBack` or `EmptyCarNoTask` reads or writes them. I'll keep `vin` and the dialogs private, since nothing outside the class needs them.

The two callbacks built inline in this file become `NetCallBack<Any?>`, one in `updateVin` and one in the upload. Their `onFail` overrides keep their current signatures. `PayResultCallBack`, `CarInfoCallBack` and `PayResultFinishCallBack` change the same way in their own files. The other callers of `NetCallBack` elsewhere in the project still need a look. `updateVin` still uses `orderId!!`, which I'm not changing here.

A test should check several things:
- The upload produces a part named `"file"`, with the file name from `GeneralUtil.getFileName` and a content type of `image/` plus the file type.
- An empty or null `carNo` launches `EmptyCarNoTask` off the main thread, and a non-empty one does not.
- A click on a demo report item reaches `SettingItemClickListener`.
- A successful demo response fills both adapters, and a null response passes null lists without crashing.